When a soldier mob dies, nothing is left behind for players to restock from. Dead mobs should sometimes leave an ammo kit where they fall, at a chance that server operators set with `/ava setMobDropKitChance`. At 0 no kits drop, and at 1 a kit always drops.

The death handler in AVAPlayerEvent already branches on the dying target. A player target gets its parachute state cleared, and the kill-counting logic then credits player targets, or SidedSmartAIEntity targets in competitive mode. Nothing spawns on death. I plan to add an else branch for any Mob target. It compares the target's own random float against data.mobDropsKitsChance and, if the roll is under it, adds an AmmoKitEntity at the mob's position. Using the mob's own random keeps the roll tied to the entity, so I don't need a separate generator. Gating on Mob rather than SidedSmartAIEntity means any hostile or AI mob can drop a kit. Because the roll uses strict less-than, a chance of 0 never drops and 1 always does. The command and the data field it writes to still need checking.

The test in EntitiesTest should pin down both ends of the range. For each of "0" and "1", it sets the chance with the command, deploys three eu_soldier mobs, kills them with 1000 damage, and ticks once. It then asserts that at least one AmmoKitEntity exists only when the chance is 1. The two loop passes share one world, so a kit left from the first pass could make the second pass look right. Running "0" first avoids that false pass.